After switching cameras in the multi-view player, there is no check that each locked window still carries exactly one lock overlay. Rebuilding the windows could drop a lock or stack duplicates without anyone noticing. The multi-view test should catch this so that a regression surfaces.

The test currently waits until MutiPlayerActivity2 is current, the other camera's name is visible and a picture renders. It then checks that the first name is gone. Nothing looks at the lock overlays. When the windows are rebuilt, the old child fragments could linger next to new ones, or a locked window could come back without its lock. The visible text and picture checks would pass in both cases.

I want to count, after the switch, the UnlockFragment instances in the child fragment managers of every fragment in the activity's support fragment manager. The count should be exactly 3, one per locked window in this setup. An exact equality, rather than "at least one", pins down duplicates as well as missing locks. The test needs imports for UnlockFragment and probably for Fragment, FragmentActivity and assertEquals. Those last three still need a look at the existing imports.